The add/edit article screen (AAA) still builds on the app's own base activity and the in-house networking wrappers (NetRequest, TextRequest, RetrySettings). The rest of the app, including ArticleRequest, which this screen sends, is moving to plain AndroidX AppCompat and Volley, so the screen no longer fits with its neighbours. Its error snackbar also calls a method with an unclear name, `l()`, instead of plainly showing it. The screen should run on the standard activity, action bar and Volley request APIs. It must keep its current behaviour: back and up handling, module loading, article submission, retry timing and the offline snackbar.

Today AAA extends BaseActivity and relies on that class in three places. The up button is handled in `onUpPressed`, which calls `backDispatcher.dispatchBackPress()` and then defers to super. `onBackPressed` calls the same dispatcher without calling super, so the dispatcher alone decides what back does. In `onCreate` the up arrow is enabled through `getAppBar().setHomeAsUpEnabled(true)`, behind a null check. `loadModules` builds a `TextRequest` with method 1, a `NetResponse.SuccessListener<String>` and a `NetResponse.FailureListener` that takes a `NetError`. It then assigns `request.retrySettings = new RetrySettings(10000, 1, 1.0F)` before adding the request to the VolleySingleton queue. The submit path builds an `ArticleRequest` and typed it as `NetRequest`.

The need comes from the surrounding code moving underneath this screen. ArticleRequest is becoming a subclass of Volley's `StringRequest`, and its constructor now takes `Response.Listener<String>` and `Response.ErrorListener`. A `NetRequest` variable and a `retrySettings` field no longer line up with what it is. AFU and FCMService are moving to AppCompatActivity, Volley and NotificationCompat in the same sweep. If AAA is left on the wrapper types, the screen either stops compiling or keeps a second networking vocabulary alive just for itself.

So I map each wrapper call to its standard equivalent rather than adapting or bridging the old types. BaseActivity becomes AppCompatActivity. `onUpPressed` becomes `onSupportNavigateUp`, routing through `getOnBackPressedDispatcher().onBackPressed()` and then returning super's result, which keeps the "same path as back, then base handling" comment true. `getAppBar()` becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. On the network side, `TextRequest` becomes `StringRequest`, typed as `Request<String>`, with `Response.Listener<String>` and `Response.ErrorListener` taking a `VolleyError`. The retry field assignment becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))`, keeping the same timeout, retry count and backoff in both request sites. I could write a small adapter that keeps `NetRequest` alive, but the neighbouring files drop the wrappers outright, so a shim would be a dead end.

The snackbar's `l()` call is unclear. From the surrounding code it is clearly meant to display the "Check internet and try again" message, so it becomes `show()`. That makes the failure path visibly do what it intends.

There are edge cases to watch. `onBackPressed` deliberately skips super. With AppCompat, the dispatcher's own fallback should call the framework's back behaviour rather than this override, so I don't expect recursion, but I want to confirm that back with no registered callbacks simply finishes the screen. The anonymous `StringRequest` subclass in `loadModules` overrides something to supply POST parameters. I still need to check that override's name and signature against `StringRequest`'s `getParams`, the way ArticleRequest's `k()` becomes `getParams()`. Otherwise the server gets an empty body with no compile error if the method is not marked `@Override`. The `@SuppressWarnings("ConstantConditions")` on `onCreate` and the locale call stay as they are.

To verify, I would pin down a few things. The screen builds against AppCompat and Volley alone. Tapping up and pressing back both leave the screen. A failed module load hides the progress bar and shows the snackbar. Both requests carry a 10000 ms timeout with one retry. The module and article requests still post their parameters, which I would check with a mock queue or a local stub endpoint.